The pressure chart helper rounds values between 1 and 5 to one decimal by formatting and re-parsing a string. On devices whose locale uses a comma as the decimal separator, the parse fails and the chart breaks. The rounding should behave the same under every locale.

In MPChartPressureHelper, when value is at least 1 but below 5, the code builds a DecimalFormat with the pattern "0.0", formats pressureValue / 10.0, and passes the result to Float.valueOf. The DecimalFormat uses the default locale's symbols, so in a locale such as German it produces something like "2,3". Float.valueOf only accepts a dot and throws NumberFormatException on that string. The existing comment even says the code depends on the default locale printing a dot.

The smallest fix is to give the DecimalFormat fixed US symbols through DecimalFormatSymbols.getInstance(Locale.US). That keeps the round-trip intact and touches only this one line plus imports. Rounding numerically with Math.round would remove the string step altogether, but it could round half values differently from DecimalFormat's HALF_EVEN mode, so I keep the format as it is. The comment needs rewording to match. A test should set the default locale to one that uses a comma, call the helper with a value in the 1 to 5 range, and check that it returns a one-decimal float instead of throwing.